In the in-app browser, the overflow menu's actions are tied to item positions. If the menu items change, for example one is hidden or reordered, tapping an item can reload, copy, open externally or share the wrong thing. Each tap should always perform the action of the item that was tapped.

Right now onClickMenu switches on the raw index p. Index 0 reloads the webview, 1 copies to the clipboard, 2 opens the URL via an ACTION_VIEW intent, and 3 calls DDShareGridMenuView.showMenu. That only works while the menu list is built in exactly that order with all four entries present. If the list is built conditionally, say share is dropped or an item is inserted, every later position shifts and the wrong action fires.

I'll dispatch on something attached to the item itself: list.get(p).getIcon(). Each item already carries a distinct drawable, so I can match on R.drawable.dd_menu_fresh_2x, dd_menu_copy_2x, dd_menu_browser_2x and dd_menu_web_share_2x. Matching on the column name would also work, but those strings are probably localized. This assumes `list` is the same list backing the dialog and that no two items share an icon, and I still need to check both. Drawable IDs are compile-time constants in an app module, but not in library modules, so I should confirm this code sits in the app. A test should drop or reorder items and check each tap still runs its own action.